The handler hooks on BaseCocosEventHandler are called onCocosEvent and registerEventFilter. The base class is moving to the names handleEvent and registerEvents. LogEventHandler, the handler that forwards tracking and logging actions from the game, still overrides the old names, so it no longer matches the base and has to follow the rename.

LogEventHandler overrides two hooks from BaseCocosEventHandler. The first, onCocosEvent, reads cocosEvent.action and builds a ResponseData. The second, registerEventFilter, adds TRACK_EVENT_ACTION and LOGAN_ACTION to the EventKeys filter. The base is moving to handleEvent and registerEvents. Because these are Kotlin `override` functions, the old names stop compiling once the base changes. So the work here is only a rename. The bodies, the parameter types and nullability (a non-null FragmentActivity and CocosEvent), and the AppMethodBeat.i/o pairs 16798 and 16799 all stay as they are. I keep the redundant @Override annotations too, because removing them is unrelated churn.

Other handlers such as ShowInputHandler, InvitationPanelHandler, ShareInvitationHandler and GameRewardBridge take the same rename. Any subclass I miss becomes a compile error, so the rename is hard to miss. The dispatcher code that calls these hooks still needs a look to confirm it uses the new names. A test should check that after registerEvents both action keys are present in the filter, and that handleEvent still receives tracking events.